When several log files are uploaded in one pass, each is renamed to an "Android_" name built from the current time at seconds precision. So every file in the batch gets the same target name and they overwrite or collide with each other. Each renamed file needs a distinct name so none is lost during upload.

Today the loop over `files` takes the room from each file name, skipping the 14-character time prefix. It then builds `newFileName` from `absolutePath`, the fixed "Android_" prefix, `time.format("%Y-%m-%d-%H-%M-%S")` and `kLogFileSuffix`. `time` does not change inside the loop, so every file in one call gets the same target path. A rename onto a name that already exists either fails or clobbers the earlier file, depending on the platform. Then the upload and the later rename-back work on the wrong file.

The simplest fix is a counter that starts before the loop and goes up once per file, added after the timestamp with an underscore. The room is already parsed, but rooms might repeat. It would also change the name format more than a plain sequence number does. A test should rename two or more files in one call and check that every target name is distinct. It should also check that a failed upload still renames each file back to its own name.